Redeeming and removing rewards on the selected-reward screen misbehaves in three ways. When several applied rewards are deleted and nothing new is selected, every delete reply starts its own basket validation, so three deletes send three validate requests. When the loyalty scheme list fails to load, the list and banner refresh but the loader stays on screen. When the authorization grant keeps failing, the app keeps requesting a guest token and retrying the grant with no end, and the user never sees an error. Basket validation should run once after the last delete. The loader should close when the list load fails. A grant that fails again after one token refresh should close the loader and show the service error.

In onResponse, each delete reply increments currentRewardCount. The apply path waits until that count reaches deleteRewardCount. The nothing-selected branch only checks that rewardItemAdapter has no selection, so every reply runs dismissProgressBar and deleteApplyRewards(response, false). That is one validation per deleted reward. I'll require currentRewardCount == deleteRewardCount in that branch too, so both paths finish on the last reply. This assumes onClick sets deleteRewardCount and resets the counter before the deletes go out, as the existing comment says. I'll check that reset before relying on it. A single delete still validates on its only reply.

The get_loyalty_schemes_tag error branch calls notifyDataSetChanged and updateRewardImageVisibility but never dismisses the loader. It needs a dismissProgressBar call first, like the other error branches nearby.

The grant failure is the more serious one. On a get_auth_grant_tag error, onError always calls makeRequestGuestToken. Its reply comes back as get_refresh_token_tag and retries the grant. If the grant keeps failing, this loops with no exit. I could stop retrying altogether, but one refresh usually fixes an expired token, so I want to keep it. A retry counter would also work, but one attempt is all that's wanted, so a boolean grantRetried is enough. The first failure sets it and requests the guest token. A second failure clears it, dismisses the loader and calls Utils.showServiceErrorMessage. A successful grant clears it in onResponse, so a later chain starts fresh. If the refresh itself fails, the chain stops there, so that error case must clear the flag too; otherwise the next grant failure would skip its retry. The sibling activities that run the same chain need the same guard: the multiple-reward, combo, add-item and menu-items screens.

Tests should check that three deletes with no selection send exactly one validate request and close the loader once. A failed scheme load should leave no loader showing. A grant that fails, refreshes and fails again should send exactly one guest-token request and then show the error with the loader closed. A grant that fails once and then succeeds should clear the flag, so a later failure gets its retry again.